Parameter null checks across the codebase go through a `com.solrerio.NullChecks` helper, and its method names vary from call site to call site. We want every check to use the Kotlin runtime's standard `Intrinsics` null-check calls, so the behaviour is uniform and the bespoke helper dependency goes away.

In `SynchronizeQueue`, `addAll` and `sortWith` guard their arguments with `NullChecks.checkParameterIsNotNull`, imported from `com.solrerio`. Across the other classes the same helper shows up as `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `checkValueNotNull`, so one concern is spread over five differently named entry points. The class already depends on the Kotlin runtime through `CollectionsKt` and `Unit`. It makes more sense to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly than to settle on one name inside our own helper and keep maintaining it.

Here I swap the import and the two calls, and I keep the parameter names "items" and "comparator" so any failure message still names the same argument. The other classes move to `Intrinsics.checkParameterIsNotNull` too, and the static value check moves to `checkExpressionValueIsNotNull`. Once every call site is converted, `NullChecks` probably has no callers left, but I still need to confirm that. A test should check that `addAll(null)` and `sortWith(null)` still throw before the lock is taken or the list is touched.